InterstitialShowAction and its sibling action classes are built on cryptically named base types (j2.v.c.j, j2.v.b.a) and return j2.p.a. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types, with the same behavior.

InterstitialShowAction today extends j2.v.c.j, implements j2.v.b.a and returns j2.p.a from invoke(). These names are unclear. From how they are used, a base constructed with an arity, a zero-argument invoke() and a singleton return value, they probably match Kotlin's Lambda, Function0 and Unit. I switch to the named kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Leaving a local alias would keep two names for the same thing.

The same swap has to happen across the sibling actions: RenderCallbackAction, LoadRetryAction, NativeLoadAction, BannerLoadAction, the home refreshers and others. Generic ones like PostRefreshAction become Lambda<Unit>/Function0<Unit>. StartThreadAction's holder becomes Ref.ObjectRef. Callers that invoke these or cast their results probably need a look too. Inside InterstitialShowAction the branch that calls interstitial.load() stays the same. A test should check that invoke() still returns Unit.INSTANCE and that the instance is accepted wherever a Function0 is expected.